In the define-project dialog, cancelling the file chooser when browsing for the project library wipes whatever path was already in the field, and cancelling the Java library browse still runs its matching logic on an empty path. Cancelling should leave both fields as they were. The check for whether enough input has been given should also judge the project library by what the field actually contains.

Today the browse handler sets fullPath to an empty string when the chooser is cancelled or getCanonicalPath throws. For fileType 1 it then unconditionally calls tfProjLib.setText(fullPath), so a cancel erases the user's project library. For fileType 2 it goes on to append Control.fileSep to the empty string and match that against the stored library entries, which is meaningless. The existing comment even documents the clearing as intended for type 1. I'll guard both branches on fullPath.length() > 0 so an empty result changes nothing. Type 3 keeps reporting message 140 on an empty path, and I'll update the comment to match.

In sufficientInput the project library is checked through getProjLib(). I'll check tfProjLib.getText().trim() directly instead, so the test reflects only what is in the field. My guess is that getProjLib() normalises its result, maybe by adding a separator, so an empty or blank field can still yield a non-empty string. I should look at it to confirm. The other getters keep their current checks.

Tests should pin that cancelling with type 1 or type 2 leaves the fields unchanged, that a real selection still fills them (type 2 with the trailing separator), and that a blank or whitespace-only project library field makes sufficientInput return false.